The full-screen dialog composable no longer builds against the updated Filament theme and the current shared layout and error helpers. It still reads its background from the old nested theme colour path. It still spaces its items with the retired custom spacing helper. It also calls the cross-icon header and the action-button row using parameter names those components no longer accept. The dialog should compile again, look the same (one surface colour throughout and 16 dp between items) and behave the same, in line with the other dialogs and the introduction screen moving to the same APIs.

Today `showDialog` paints the Scaffold, the inner Box and the Column with `ThemeAccessors.theme.colors.background.primary.color`. It builds its vertical spacing with `SpacingArrangements.withSpacing(16.dp)` inside `remember`. It passes the cross icon to `GenericError` as `navigationIconData`, and in `populateItems` it hands `ActionButtons` `positiveButton` and `negativeButton`. All of these match the old theme and component signatures. The neighbouring files that move at the same time show the new shape: colours come from `ThemeAccessors.colors.defaultTokens.surface.main`, spacing uses Compose's own `Arrangement.spacedBy`, `GenericError` takes `leadingIcon`, and the layout helpers under `layout` are no longer imported. I will treat `ActionButtons` taking `positive` and `negative` as its new signature, but I still need to confirm that against its declaration.

For spacing, I am replacing the custom helper with `Arrangement.spacedBy(16.dp)` rather than looking for another project wrapper. The sibling dialogs already do this, and it drops the dependency on `layout` entirely. I am keeping it inside `remember` so the existing comment still holds. All three background calls have to switch together to the same token. If one were missed, the Scaffold, Box and Column could show different shades, which is visible at the 56 dp landscape side padding on the Column. The back handler, the condition that shows the cross icon only when there is a dismiss callback, and the modifier chaining all stay as they are.

Other call sites of `GenericError` and `ActionButtons` probably need the same renames, and some are being updated alongside this one. Any remaining callers still need a look. A test should pin down a few things. The dialog renders with the surface-main background at every level, and items are 16 dp apart. The cross icon appears and calls `onDismiss` when a dismiss callback is given, and a back press calls the same callback. The positive and negative buttons still map to `dialogModel.positiveButton` and `dialogModel.negativeButton`, not swapped.